In the war news fragment, the field that holds the event id taken from the fragment arguments is named `msgid`. That breaks the `m`-prefix convention its neighbours use, such as `mPage` and `mRefreshContainer`. A companion cleanup in the event fragment fixes a misspelled member name. This field should be renamed to match the convention, and nothing should behave differently.

Right now `msgid` starts as an empty string. In `initView` it is filled from the arguments bundle under `WBConstant.INTENT_EVENTSGID`, and `loadData` passes it to the `WBWarNewsListHandler` constructor along with `mPage`. Only its name is wrong. I'll call it `mSgid`, which gives it the member prefix and echoes the "SGID" part of the intent key. I'm not calling it `mMsgid`, because it holds the event id from that key, not a message id. The field is private, so every use is in this class: the declaration, the assignment in `initView`, the constructor argument in `loadData`, and the comment above that call, which names the field and has to follow the rename.

No edge cases in behaviour come up. The empty-string default stays, and when there is no bundle the field keeps that default, just as it does now. I'll limit this to the one field, to match the small naming fix made alongside it in the event fragment. There is no logic to unit test. A build confirms no reference was missed. A quick run should show that the first page still requests with the id from the bundle, and that refresh and load-more keep the same id while `mPage` changes.